The main activity has three sync-related bugs. News sync reports completion one source too early, so the news screen reloads before the last source has finished and misses its items. The download task list is filled on a background thread while onPause reads it on the main thread, which is unsafe. Launching without a "fragment" extra can crash the startup checks that compare against "themeChange". Completion should wait for every source, the list should be safe to share across threads, and a missing extra should be handled quietly.

Right now checkAllNewsSourcesDone fires once completedNewsSources reaches newsSourceNames.length-1, and its own comment says the fragment reloads before the last source finishes. So each round reloads the news fragment with one source still outstanding, and that source's items only show up on a later reload. The fix is to compare against newsSourceNames.length. The counter still resets to zero on completion, so the next round starts fresh. I'm relying on every source, including ones that fail, incrementing the counter exactly once. Otherwise the reload would never fire, and I should check the failure paths in the sync task.

newsDownloadTasks is a plain ArrayList. The retrieval task appends to it from its own thread while onPause iterates it on the main thread, so a ConcurrentModificationException or a torn read is possible. Adding synchronized blocks around every access would work, but the list is small and mostly read, so CopyOnWriteArrayList is simpler. Iteration then never throws, and I don't have to audit every caller. I'll leave a comment explaining why the type is what it is.

The two fragment.equals("themeChange") checks throw a NullPointerException when the intent carries no fragment extra. Flipping them to "themeChange".equals(fragment) makes a null simply mean "not a theme change", so startup sync and app-rate configuration behave normally.

The data fragments change alongside this. They now cancel their load tasks in onDestroyView instead of onPause, and they keep stored rows when a download fails. The tests cover a failed download keeping its one row and hiding the overlay, and a pause and resume during a first download still filling the screen. A test for news completion should check that the reload happens only after the final source reports, not one earlier.